The default bodies for the GiftAtlasView interface don't hold their own logic. They forward to static methods on MyDownloadTabPresenter, a presenter for an unrelated download tab, so the gift atlas view depends on that class. Pages that keep the defaults should get the plain default behaviour without that dependency. The gift atlas fragment should implement this interface and use its defaults rather than the old arc-page interface.

Right now every static method in GiftAtlasViewDefaults (canLoadMore, getScrollListener, isEmpty, reset, setHeaderAlpha, selectTab, setUserId) takes the view and forwards to the method of the same name on MyDownloadTabPresenter. The doc comment even calls them deprecated forwarders. That couples this interface to a presenter from another feature. I want the defaults to stand alone. The intended default is no scroll listener, so getScrollListener returns null. canLoadMore and isEmpty return false. The void methods reset, setHeaderAlpha, selectTab and setUserId become empty. I'm not sure the presenter returned exactly these values today. Anything that relied on side effects there, especially in reset or setUserId, needs a check before I drop the call. I'll rewrite the doc comment to describe the defaults, including the arc sitting above the content with its background shown. I'll keep the @Deprecated markers and the view parameter so callers don't break.

The other half is GiftAtlasFragment. It currently implements GiftAtlasArcPage and calls GiftAtlasArcPageDefaults. I'll switch it to the fully qualified sharedbox GiftAtlasView, because the name clashes with its own GiftAtlasView. Each arc-page method maps to its counterpart: onScrollOffsetChanged to setHeaderAlpha, onRaceTabChanged to selectTab, onDialogDismiss to reset (which still sends the awake event), isScrollEnable to isEmpty, isScrollTop to canLoadMore, and onRaceTypeChanged to setUserId. Whatever calls these on the arc dialog side probably needs the same renaming, so I still need to look there. A test should pin down the default return values and check that the fragment's reset still calls sendAwakeEvent(false).